Several trace viewer classes contain redundant casts, where the expression already has the target type. Examples are the long casts in the raw block index helpers of AbstractRawTraceEventModel and similar casts on String, IFile and list elements. They cause compiler warnings and clutter. Remove them without changing behaviour.

In AbstractRawTraceEventModel, getIndexInRawBlock and getRawBlkForIndex both take a long eventIndex and cast it to long before taking the modulo or dividing by m_maxEventsPerRawData*m_rawBlockSize. The parameter is already long, so the cast does nothing. The arithmetic is promoted to long either way. That also holds if the product of the two fields is evaluated in int first, because the cast applies only to eventIndex, not to the product. Dropping the cast leaves the results exactly the same. The comment's example, index 12345 landing in block 2 at offset 2345, still applies. Any overflow in the product is left as it is.

The same cleanup goes in the related classes. Remove the String cast on the result of trim(). Remove the IFile cast on getAdapter(IFile.class), which is probably generic and already returns IFile. Remove the IsaDataAccessor cast on the first element of getDataAccessorsList(), which probably returns a typed list. These are compile-time changes only. Existing tests on block and offset computation should keep passing, with no new behaviour to pin down.